The lambda classes in the order and wallet flows keep a reference to their enclosing object in a field named `This` in some places and `this$0` in others. These names are confusing. `this.This.This.order` and `this.This.this$0.loader` are hard to read and easy to misread as Java's own `this`. Rename that back-reference to a single clear name across these classes. Behaviour must stay exactly the same.

In PayWayPicker the loader passed to the constructor is stored in a field called `This`. showPayWayPicker uses it three times: to find `R.id.payWaySelect` on the order, to cast the order to BaseResultActivity, and to read `Order.getPayAmount`. Nothing about that logic is wrong. The problem is the name. A field called `This` reads like the keyword, and when PayWaySelectedAction chains through it, the result is `this.This.This.payWayView`. MoneyTextUpdater and PayPasswordCheckAction use `this$0` for the same idea, so there are two conventions for one concept. I'll rename the field to `parent` in all of them. It says what the field is, and in `this.parent.parent` each hop plainly means one level up. I'm leaving the `$orderIds` and `$payWayHolder` captured-variable fields alone, since they don't cause the same confusion.

This is a pure rename, but the fields are package-visible and read from other classes. Every access has to change at the same time: DeliveryTimePicker, PayWaySelectedAction reaching through PayWayPicker, PayPasswordCheckCallback going through PayPasswordCheckAction, and probably other lambdas I still need to look through. After that, a search for `This` and `this$0` field accesses should find nothing left. Compiling is the main check. A flow test that picks a pay way and checks the label text and the holder value should pass unchanged.